The Kotlin declarations of the server DAO do not describe what its Java implementation of the `servidor` table actually does. The list queries are declared as read-only lists of non-null servers, and the bulk insert as taking a read-only list. Both should match the implementation's contract, so Kotlin callers see the real mutability and nullability. The other DAOs' bulk inserts are being aligned the same way.

Today `ServidorDao` declares `getAll`, `getEnableds` and `getSyncedMoreThan` as returning `List<Servidor>`, and the bulk `insert` as taking `List<Servidor>`. The Java implementation class, `ServidorDao_Impl`, implements this interface and works with plain `java.util.List` values. From Java these look the same, but the Kotlin types promise two things the implementation does not guarantee: that the returned list cannot be changed, and that no element is null. I want the interface to state the honest contract. The three queries will return `MutableList<Servidor?>`, and the bulk insert will take `MutableList<Servidor>`. That matches the `MutableList` insert signatures I am giving `SessaoDao`, `UnidadeDao`, `UnidadeToSyncDao`, `ProfissionalGrupoDao` and the others.

I am leaving `getById` returning `Servidor` and the single-entity inserts as they are. Because the query results become nullable, Kotlin callers that iterate these lists will probably need `filterNotNull` or null checks. Callers that pass `listOf(...)` to `insert` will need `toMutableList()`, so every call site needs a look. A test should insert several servers through the list overload and confirm one id comes back per entity. It should also check that `getAll` returns every row and that `getEnableds` returns only rows where `ativo = 1`.